In the request interceptor of ServerManager, the local variables used to build the "sign" and "sign-date" headers have misleading names. One is called md5 though no MD5 is computed. Rename them to match what they hold, with no change in behavior.

The interceptor skips any request whose URL starts with WXHOST. For every other request it takes the current time in whole seconds as a string, stored in mTime. It then Base64-encodes a fixed prefix joined with that timestamp, using NO_WRAP, and stores the result in md5. Both values go out as the "sign" and "sign-date" headers, along with "Connection: close". The comment above the encoding already says the signature is Base64 of the salt plus the seconds timestamp, so the name md5 is simply wrong. A later reader could assume a hash is computed and "fix" the code to match the name. mTime is vague too.

I will rename the two locals to sign and signDate so each name matches the header it fills. The header names, encoding flags and timestamp precision stay exactly as they are, and both names are only used inside this block. There is nothing to test beyond the headers being byte-for-byte the same as before.